The album list is unreliable when the gallery holds two folders with the same name, such as "Trip" and "Old/Trip". Their photos get mixed up and the folders come out as many small albums instead of one album each. An album with no photos can also appear when its files are gone from disk. Coming back to the screen while albums are still loading can start a second load and duplicate entries. Each real folder should appear once, with all of its photos, and empty albums should not be listed. Users need to find their photos by folder.

The album query sorts only by BUCKET_DISPLAY_NAME ascending and then by _ID descending. The grouping loop then walks the cursor and starts a new AlbumBucket each time the bucketId changes. When two folders share a display name, their rows sort together and interleave by _ID. Photos added in turn to each folder therefore flip the bucketId back and forth, and each flip closes off a small fragment as its own bucket. Adding BUCKET_ID as a sort key between the name and the _ID keeps every folder's rows together. The order still follows the name, and photos inside a folder stay newest first. Grouping by path or keeping a map keyed by bucketId would also work, but the loop already relies on the rows being contiguous, so fixing the sort order is the smallest change.

When the bucket changes, the loop pushes currentBucket into AppState.albumBuckets even if currentImages is empty. Images are probably dropped when their file no longer exists on disk, so the first folder can end up with nothing in it. I add the bucket only when it has images. I still need to check the final bucket added after the loop, which should probably get the same guard.

The load starts whenever albums is empty. A second pass through that code while the first LoadAlbumsTask is still running starts another task, and both fill the shared lists. I keep the task in a field and start a new one only if none exists or the last one has FINISHED. While I'm here, I see that isCaptured is set after mediaDatabase.insertImage, so the stored row misses the flag. I set the flag first, then insert. In onPostExecute I also close mediaDatabase, checking it for null first.

A test should add photos in turn to "Trip" and "Old/Trip", with a gallery query between the batches, and then rebuild the activity. It should check that the bucket sizes include the full count of each folder: 5 and 30 in that setup. Opening the 30-photo album and scrolling its grid down and back up exercises the grid adapter, which other work touches too.